BaselineXMLWriterTest works out the bl1, bl2 and bl3 baseline folders on its own, from the test classpath resource "/baselines/bl1". Other code that needs the same baselines may resolve them some other way. The test should take these three paths from the single place the GUI compare window already uses, so both always refer to the same folders.

Right now the test builds BASELINES by taking the parent of the file behind the resource "/baselines/bl1". From that it joins BL1, BL2 and BL3 using File.separator. CompareWindow in the gui package probably already exposes BL1, BL2 and BL3 constants for the same folders. So there are two ways of resolving these locations, and they can drift apart, for example if one of them changes how it finds the resource or which directory it uses. I'll point the test's static fields at CompareWindow.BL1, BL2 and BL3 and drop the local BASELINES computation.

I'm not copying the resource lookup into a shared helper. CompareWindow already holds the values, so reusing them is the smallest change. The cost is that the test now depends on a gui class. I still need to confirm those constants are public static Strings, resolve to the same folders as before, and that loading CompareWindow in a headless test run doesn't start any GUI work. The existing tests that write and compare the reports for bl1 and bl2 should pass unchanged. That is what shows the shared paths are correct.